The music crop screen's playback listener is hard to read and fragile. It updates the play button, seek bar, time labels and track view through binding fields named c, d, e, f and h, and it casts the activity's binding to the crop screen's binding type on every access. The play/pause icons are set from bare numeric resource ids, which stop matching the intended drawables as soon as resources are regenerated. The listener should name the views and icons it uses. The crop screen's playback behaviour must stay exactly as it is.

Right now MusicCropPlayListener reaches into `musicCropActivity.mDataBinding` and casts it to ActivityMusicCropBinding each time. It then uses single-letter fields whose roles I can only work out from what is called on them. `c` gets the play/pause image, `d` is the seek bar (getMax, setMax, setProgress), `e` is the track view (setDuration, setPlayTime), and `f` and `h` are the current and total time labels. In onPlayChange the icons are the literal integers 2131231344 and 2131231379. Why the fields have these names is unclear. Either way, the listener cannot be read without cross-checking the layout, and the integer ids only work until aapt hands out different numbers.

I plan to refer to the views by meaningful ids (ivPlay, sbProgress, trackView, tvCurrentTime, tvTotalTime) and the icons by R.drawable.ic_media_pause and R.drawable.ic_state_play. That means importing flc.ast.R, and the ActivityMusicCropBinding import can go. I'm dropping the cast as well. I could keep it and only rename the fields, but the casts add noise on every line. That only works if `mDataBinding` in MusicCropActivity is typed as ActivityMusicCropBinding, probably through the base activity's generic parameter, so I still need to check that. The layout also has to declare these ids so that data binding generates the fields. The format, word and volume listeners follow the same pattern, so I'll treat all of them the same way and use the same names for each screen.

Behaviour must not move. When the reported total `i2` differs from the bar's max, the code sets the max, writes `i2` into both labels and resets the end time through setEndMusicTime. It then sets the progress and overwrites the current label with `i`. The track view's duration is set only once, guarded by isInitTrackViewDuration, and setPlayTime runs on every update. Playback pauses when `i >= getEndMusicTime`. I'll keep the order of these calls intact, because the current label relies on being written twice. I also need to confirm that the two named drawables really are the pause and play icons the old integers pointed to. A mix-up would show the wrong icon without any error.

A test should cover onPlayChange(true) setting the pause drawable on ivPlay and onPlayChange(false) setting the play drawable. For updates, the first one should set the seek bar max, the total label, the end time and the track view duration. A second update with the same total should leave the max and the track duration alone and only move the progress, the current label and the play time. An update whose time reaches the end time should trigger the pause path. And it is worth checking that the project still compiles with no remaining references to the old single-letter binding fields.